The topic detail screen crashes when the server returns a page of new dynamics or model images with no list in it, for example an empty or last page. It also keeps receiving events after it is closed. It should tolerate a missing list and stop listening once destroyed, so users don't hit crashes while paging or leaving the screen.

When a response arrives, TopicDetailActivity records the current size and then calls addAll on listNewDynamicBean or listModelImage with the bean's getList(). If the server omits the list, getList() probably returns null. ArrayList.addAll(null) throws a NullPointerException, so one empty response kills the activity. The fix is to skip the append when the list is null. I keep the existing page-- handling and currentSize bookkeeping as they are. The later steps still run against the unchanged accumulated list, so the total-pages check for dynamics and the regrouping of image rows still work. Substituting an empty list would also do, but a plain null guard is the smallest change.

Separately, onDestroy never unregisters from EventBus. The destroyed activity probably stays registered and keeps getting posts. I'll add an unregister call after super.onDestroy(). I still need to confirm where the activity registers, so that the unregister is not called for an instance that never registered. A test should feed a response with a null list and check that nothing crashes and the list is unchanged.